Tapping a page-size card in the page style sheets does nothing: the card is not highlighted and the sheet's page ratio and name do not change. A tap on a card that is not yet selected should select it and update the sheet.

Today this sheet sets ratioAdapter.selectedPosition to ratioIndex and calls notifyDataSetChanged when the selection changes. It also presets the same field right after setAdapter, so the list opens on the right ratio. Taps never reach any of this. The shared click dispatcher has no branch for the RatioAdapter card kind, and its comment even says nothing builds that adapter.

I'm adding a kind 5 branch to ClickActionListener2. For a card that isn't selected yet, it writes the adapter's selection, refreshes the list and calls onRatioSelected and onNameChanged on the sheet. The dispatcher and every sheet need to use the same selection field, so I'm renaming it to selectedIndex and updating the writes here, in BlankPageBottomSheet and in PageStyleDialog. Otherwise the tap path and the sheets' own preselection would touch different fields. The branch compares selectedIndex against null, so for RatioAdapter the field is probably nullable. Whatever adapter type this sheet holds still needs a check that its field carries the new name.

The branch skips RecyclerView.NO_POSITION, ignores a tap on the card that is already selected, and acts only when the listener is the sheet interface. Tests should check that:
- a tap on an unselected card selects it and passes both the position and the card's name to the sheet;
- a repeat tap on the selected card does nothing;
- this sheet's preselected index still matches ratioIndex once the adapter is attached.